When an op uses the bauble view command on another player, the admin screen shows the op's own main inventory instead of the target's. The screen should show the target's main inventory, and show nothing for an offline target. Otherwise ops act on the wrong items.

Right now `view` sends the target's baubles through `PlayerHandlerServer.sendBaubles`, then sends a `PacketOpenBaublesInventory` that carries only the owner's name. On the client, `BaublesAdminGui` draws the main-inventory grid from `field_71439_g.field_71071_by.field_70462_a`, which is the local player's inventory. Its click handler reads the same array. So the op sees and clicks on their own items. The client has no other copy of the target's inventory, so the server has to send it.

I'll put the target's `field_70462_a` into the open packet, reusing `PacketBackpackSync`'s wire form for the slots rather than writing a second item encoder. An offline target is loaded from the data file and has no live inventory, so I send an empty array. The GUI then has to take that array and use it in both the draw loop and the click loop, because the comment there says the two layouts must match. The client listener passes `getInventory()` into the GUI.

There is one more case. After the server takes an item out of the owner's inventory, the op's copy is out of date, so the server should send the open packet again with the new inventory. A test should check that the packet round-trips the slots, that an offline target's inventory comes through empty, and that the screen is up to date after an item is taken.